The gateway fragment has a few throwaway locals that make the code noisier than it needs to be. One loader variable is used only to call forceLoad. The username and password in the HTTP auth callback are always null. The menu item id is held in a variable just to compare it once. Similar dead or redundant locals show up across the app. The cleanup should leave behaviour exactly as it is.

In `GateWayFragment`, `onActivityCreated` stores the result of `initLoader(2, null, this)` in a raw `Loader` local only to call `forceLoad()` on it. `onReceivedHttpAuthRequest` declares `username` and `password`, sets both to null, and passes them straight into `showHttpAuthDialog`. `onOptionsItemSelected` copies `item.getItemId()` into `itemId_` just to compare it against `R.id.refresh_btn_favorite`. None of these locals adds meaning, and the raw `Loader` type probably draws a warning. I'll chain `forceLoad()` onto `initLoader`, pass literal nulls, and compare the id inline. I could give the nulls a named constant, but the dialog call already shows what the arguments are, so literals read fine.

The same sweep covers unused `heightPixels` locals in both adapters, an unused `count` and an empty `discoveryRef` lookup in `AbstractDiscovery`, and the `activity.activity` self-assignment in `ActivityNet`. Every edit must keep evaluation order and side effects intact. `initLoader` must still run before `forceLoad`, the auth dialog must still end in proceed or cancel, and the refresh item must still return true. Since nothing behavioural changes, the existing loader, auth dialog and refresh flows are what to check afterward.